In non-accessible drill-down mode, the rollover script the servlet serves is probably not free of unfilled `$` placeholders. The minimal page probably does not register dwell-label styles for its own map either, so rollover labels may come out unstyled. Each page should carry its chart's label styling, and the shared script should have no placeholders left.

Today ImageTemplate.html, which probably backs `getRolloverJavaScript`, holds `$mapname` and all the dwell styling tokens (`$font`, `$fontsize`, `$dwellbgcolor`, `$dwellcolorvar` and the rest). MinImage.html holds only `$src`, `$mapname` and `$map`. The styling values depend on the chart, but the script getter takes no chart, so it probably cannot fill those tokens. The page built by `getDrillDownPage` knows the chart but has no slot for them.

Filling the tokens inside the script getter would mean changing its signature, and the script could no longer be shared. So I move the per-chart style tokens into MinImage.html and leave ImageTemplate.html as static script with no tokens. The accessible template keeps its tokens. The servlet fill code for the minimal page must then replace every new token. My test checks that neither the script nor the non-accessible page contains `$`, and that the page sets `activeLabelStyles["<id>"] = {` keyed by its map id.